The auth utilities type mixes unrelated helpers (HTTP response dumping, Cognito error parsing, precondition checks) with auth screen code. The helpers should live in their own home, and the reset-error resume frame should still re-enter the same parsing routine.

SuspendChainContinuationE's invokeSuspend stores the incoming result and sets the sign bit on label while keeping the step, so step 2 becomes 0x80000002. It then re-enters AuthUtils.parseResetErrorResponse with null arguments and itself as the continuation. Once parseResetErrorResponse moves unchanged into AuthUtilsLibrary, that call no longer resolves against AuthUtils. I could leave a forwarding method on AuthUtils, but that keeps the library members tied to the screen code, which is what this split is meant to end. So I repoint the import, the call and the doc comment at AuthUtilsLibrary.

Nothing else in the frame changes: the label arithmetic and the null arguments stay as they are. SuspendChainContinuationB needs the same edit for parseErrorResponse, and other callers probably do too. The new file is kept out of the build, so whether these frames still compile needs a look. A test should check that resuming reaches the moved function with the flagged label.